SearchCondition's serialization and size code still uses bare numeric field tags, repeating numbers the message already declares. Sibling request and condition messages are moving away from this too. The wanted outcome is tag usage tied to the declared field numbers so they cannot silently drift apart, with byte-for-byte identical output.

Right now writeTo emits each entry of optionalReferences_ with a literal 2. getSerializedSize sizes searchString_ with a literal 1 and each reference with a literal 2. The class probably already exposes per-field number constants for search_string and optional_references, the same way the sibling classes have REFERENCE_FIELD_NUMBER and SESSION_TYPE_FIELD_NUMBER. So I should reference those instead of adding anything new. The numbers stay 1 and 2, so nothing changes on the wire. The danger is only a future mismatch between the declared numbers and these hand-typed ones.

writeTo and getSerializedSize must keep agreeing, or the memoized size will disagree with the bytes actually written. I am touching both together for that reason. The GeneratedMessageV3.writeString call for searchString_ in writeTo still needs a look, since sibling classes leave that helper with a literal. A test should serialize a message with a non-empty search string and several references and check three things: getSerializedSize equals the length of toByteArray, the bytes match the output from before this work, and a parse round trip keeps both fields and any unknown fields.